The transfer test only checks that the share button appears on the transfer code screen. It never presses it, so a broken share action could go unnoticed. The test should confirm that sharing opens a chooser whose shared text contains the transfer code.

Right now the test opens the menu, taps the row for the code, and waits for the share label. It then only asserts that the view with id atoc_share_button is shown. After that it clicks delete and confirms the dialog. A share handler that does nothing, or that shares the wrong text, would still pass. I want to click the share button and inspect the intent that comes out of it. PhoneLauncher.waitForNextScreen, given 1000, probably returns the next launched intent. I expect Intent.ACTION_CHOOSER, and I pull the wrapped intent out of EXTRA_INTENT.

Checking that the shared text contains the code is looser than an exact match on purpose. The message probably carries wording around the code, and pinning that wording would make the test brittle. I pass the shared string as the assertion message so a failure shows what was actually sent. The delete step stays after the share step. That probably relies on the menu activity still being the one the test drives. assertTrue has to be imported, and Intent may need an import too.